On the video course page, a group row that the list reuses for a different group keeps showing the previous group's state. It can stay expanded, keep the old group's video list height and keep its arrow rotated. Tapping it can then open to the height of the old group's list instead of the new one. Each group row should start collapsed whenever it is bound to a group. A tap should load and expand that group's own videos, sized to its own count. The live course group list has the same problem and needs the same fix.

Right now `CourseGroupAdapter`'s holder `bind` only stores the `courseGroup` and sets the title. Everything else on the row carries over from whatever group it last showed: the inner `recyclerView`'s layout height, the `ivArrow` rotation, any running `heightAnimator`, and the expanded flag, which is probably `isPlayed` on the item. The expand path makes it worse. When `heightAnimator` already exists, it only updates `duration` and calls `start()`, and the comment there says outright that a reused animator keeps the range it was built with. So a row first expanded for a two-video group, then rebound to a one-video group, animates back to the two-video height.

I'll fix both halves. In `bind`, I'll cancel any running `heightAnimator`, clear `isPlayed`, set the inner list's height to 0 and reset the arrow rotation to 0. A rebound row then always starts collapsed, and a tap goes through the fetch-and-expand path for its own group. On reuse, I'll call `setFloatValues(initialHeight, targetHeight)` before starting. I could drop the cached animator and build a new one on every expand, but the holder already keeps one. Resetting its values fixes the height with less churn. Cancelling in `bind` also covers a row rebound while it is still animating. Without it, the old animation would keep writing heights onto the new group's row.

`LiveCourseGroupAdapter` follows the same pattern: its reused `animator` only gets a new `duration`. Its bind needs the same reset, with `isReminded` as the flag and `binding.recyclerView` and `ivArrow` for the views. Its reuse path also needs `setFloatValues(0f, heightPx)`.

The test should work through a real holder. It opens course k1, expands "第二单元 加减法", and checks that the inner list is two rows tall. Then it swaps that adapter position for a different group parsed from JSON (id vg2, "写作单元") and rebinds the same holder, as recycling would. It checks the height drops to 0, clicks the row, waits for "开头与结尾" and for the animation to settle, and asserts exactly one row of height. That pins both the collapsed reset and the per-list end height.